Two text fields, the pattern-filtered table cell editor and the integer field, each carry their own copy of the same document logic: build the would-be text, test it, beep and drop the edit if it fails. They should share one well-tested rule for rejecting invalid content.

FilteredTextField installs an anonymous PlainDocument that overrides only insertString. It ignores a null string, splices the insert into the current text at the offset, and beeps and returns if the result does not match the pattern. Otherwise it inserts. JIntegerField's IntegerDocument repeats the same steps with its own regex. Only insertion is guarded, so a deletion is never checked against the pattern, and the splice-and-beep code is copied twice.

The project has a CheckingDocument in the swing text package. Subclasses answer check(newValue) with the accepted value or throw IllegalArgumentException. I will make both documents extend it, keeping each pattern test as it is. I still need to confirm that CheckingDocument catches the exception, keeps the old content, gives the same beep, handles null inserts, and probably covers removals too.

A test should pin that a matching insert at the start, middle and end is kept. A non-matching insert, and a removal that breaks the pattern, should leave the text unchanged. For JIntegerField, a leading minus should be accepted only when min is negative.